The accessor methods on PreferenceHelper carry an odd "2" suffix (putString2, getBoolean2, clear2, and so on). This makes every call site awkward to read and suggests a second variant that doesn't exist. The methods should have plain names, with all callers updated to match.

PreferenceHelper stores values in the "PreferenceHelper" shared-preferences file. Its put and get methods, and clear2, all end in "2" for no clear reason. The behaviour is fine: the puts return quietly on a null key or context, getString2 returns "" for a missing key, and clear2 wipes everything, including InstallationId. I only want to drop the suffix. Keeping the old names as deprecated aliases would leave two entry points per method, so I'd rather rename outright. First I need to check that no existing method already has the plain name with the same parameter types. The getStringOrDefault, getIntOrDefault and getLongOrDefault helpers already exist and keep their names.

In this enum, saveStatuses and sync just switch to putString. The same goes for BrandInfoStore, CacheHelper, SettingActivity, BrandSettings and any other callers. The build catches any call I miss. A test should confirm that writes and reads round-trip as before and that the null-handling stays the same.